The disc animation on the guess-song audit screen relies on a bare -1 for its repeat count, with a comment to say that means "loop forever". The intent should show in the code itself, and not depend on a magic number and a comment that can drift apart.

Right now the setup code in AuditGuessSongActivity, after wiring the option adapter, calls lavDisc.setRepeatCount(-1) with a comment explaining that -1 repeats indefinitely. The behaviour is fine. The problem is readability: the meaning sits in a comment, not in the call. Lottie exposes LottieDrawable.INFINITE for exactly this purpose. Using it makes the comment unnecessary, so I drop the comment and add the LottieDrawable import. I use the library constant rather than defining a local one, so the meaning follows Lottie's own definition.

The behaviour should stay the same: the disc still loops with the same image assets folder and animation file, and playAnimation is still called right after. The related cleanup elsewhere, a default background colour now written as Color.WHITE, is the same kind of change. No test is really warranted beyond confirming the disc still loops.